Test helpers like `main` and `tap` live in the account tests' steps object, so unrelated UI tests such as language selection reach into the account package for them. Generic screen helpers should come from one shared place under the UI test package that every test can use.

This test currently imports `main` and `tap` from `AccountSteps` in the account activities package. Those helpers have nothing to do with accounts. One launches the main activity and the other taps a RecyclerView item. Tests all over the suite depend on that object for them. Other tests also pull `next`, `alert`, `okay` and `dialog` from it, and `query` from a separate `MainScreenKit`. I am gathering the general-purpose helpers into a shared `ScreenKit` object in `com.lorvidor.fizbot.ui`. `profile` stays in `AccountSteps` because it really is account-specific.

In this file, all I need is to point the two imports at `ScreenKit`. The call sites keep the same names, so nothing else in the file changes. Some other tests need real edits, since a few helpers are renamed as they move: `alert` becomes `alertTitle`, `okay` becomes `tapAlert`, and `dialog` becomes a reified `fragment<T>`. I still need to check every remaining import of the moved helpers across the suite, or the build breaks. The existing tests are the check, and they should pass unchanged.